When the Google sign-in result handler gets an intent that yields no sign-in result, for example a null or unexpected intent, it crashes instead of reporting failure. It should fall through to the normal sign_in_failed report so the caller always gets a callback.

Right now the handler calls Auth.GoogleSignInApi.getSignInResultFromIntent(data) and then immediately calls getSignInAccount() on the result. It also calls isSuccess() on it inside the condition. If the intent carries nothing usable, that result is probably null, and the handler throws a NullPointerException before any failure is reported. The comment above says anything short of a matching request code, a success status and a non-null account should report the sign_in_failed key. A missing result belongs in that group too.

I'm guarding the account lookup with a null check on the result. I'm also reordering the condition so account != null is tested before result.isSuccess(). A non-null account then implies a non-null result, so short-circuiting protects isSuccess() without needing a second explicit null test. Returning early instead would duplicate the failure branch. A test should feed a null or empty intent, with the pay request code, and assert the failure callback with sign_in_failed and no exception.